When the moderations list form opens, the requests for filters and for the first page go out before the form has its container set and painted. A fast reply can then arrive while there is no panel to fill, so filters or rows go missing. The list should populate reliably on first open.

Right now ModerationsListForm builds the ModerationsPanel and its CompositeContainer. It then calls loadFilters and loadModerations for page 0 with a null filter. Only after that does it call form.setContainer and form.paint. The replies come back through loadModerations and refreshRows, which find the form by name. If a reply is handled before setContainer runs, it probably lands on a form that has no panel yet, so the update is lost or fails. The fix is to issue both requests after paint. I am not adding a guard or a queue in the reply handlers: this keeps those handlers unchanged and removes the race at its source.

The order of the two requests stays as it is, filters first and then page 0. I am updating the comment to say they go out once the panel is set. The other moderation list form, which calls sendGetModerationFilters and sendGetModerations, has the same ordering and gets the same reordering. A test should check that neither request is sent before the container is set and painted, and that a reply arriving straight away fills the panel.